Constants used across the app for list and redirection types, account modes and share kinds have meaningless names such as typeTwo, typeTen, modeOne and kindTwo. The API service methods have single-letter names such as o, f, b, e and k. Permission result handling compares request codes against bare numbers. Reading the list screen, the main screen or the tests means cross-referencing numbers to work out which list, login mode or share target is meant. I want these renamed to say what they mean, with every value and every behaviour left exactly as it is today.

The list activity decides everything from listType, an int read from the extras with Constants.typeThree as the fallback. It picks the toolbar title and header image by comparing listType against typeTen, typeTwo, typeThree, typeEleven and typeTwentyOne. It skips the initial load for typeEleven, and it chooses among service calls named o, f, b, e and k. The branch bodies tell me what each number means. typeTen shows the favourite title and sends the stored token. typeTwo is popular, typeThree is latest, typeEleven is search, and typeTwentyOne is the category list that reads category_name and category_image. The constant names say none of this, so every reader has to rediscover it.

The fix is to rename in place and keep the values. The constants become typePopular (2), typeLatest (3), typeFavourite (10), typeSearch (11) and typeCategory (21). The two that only MainActivity uses become typeOpenApp (1) and typeOpenUrl (4). The account modes become modeEmail and modeGoogle: mode one gates the change-password item, and mode two signs out through the Google client. The share kinds become kindChooser, kindWhatsApp and kindFacebook. The service methods become getFavouriteList, getPopularList, getLatestList, getSearchList and getCategoryShayariList. I considered an enum for list types, but the values travel as int intent extras and arrive from notifications as redirection ids. An enum would need mapping at both ends and would risk changing what an old notification payload means. Keeping int constants with the same numbers avoids that.

In onRequestPermissionsResult the bare literals 1, 2 and 4 already have names: shareImageCode, shareOtherImageCode and downloadImageCode. I'll compare against those so the codes requested and the codes handled visibly agree. shareImageCode and shareOtherImageCode are defined as aliases of the first two kinds, and activityTypeCategory aliases the category type. Those aliases have to follow the renames so their values don't move. The comment naming kindOne and kindTwo gets updated to the new names. I'll leave the rest of the handling alone: the download branch checks only the grant, the token-versus-package-name difference for favourites stays, and an unrecognised type still leaves call null.

Some edge cases need care. The field initialiser and the getIntExtra fallback must both become typeLatest, so a launch without the extra still behaves as the latest list. MainActivity forwards redirection ids 2 and 3 under the same key, which now read typePopular and typeLatest. Its nav items pass typeFavourite and typeLatest, and the popular item further down needs the same treatment. A user-type pref that was never set still reads 0 and matches neither mode.

Beyond this file, the renamed constants and API methods are referenced wherever else they are used. That includes MainActivity, the adapter and AppHelper share paths that take a kind, and probably login code that stores the user type. I'll let the compiler find every remaining old name. The service interface has to keep its endpoints and parameters and only rename the methods. I still need to check whether anything calls these methods reflectively or by string, because that would not fail to compile.

The existing list tests should switch to the new names and keep passing unchanged. They open the popular, latest, favourite and search lists and check each title and first row. They check that a launch with no extra behaves as latest, that popular pages load until no more remain, and that favourites, offline and stale-token cases behave as before. Passing those with identical assertions is what shows nothing but names changed. A direct assertion that each renamed constant keeps its number would also guard old notification payloads.